CanvasView toggles the crop overlay through explicit setShowCropOverlay calls, while the surrounding tool code is moving to idiomatic Kotlin property access. Make CanvasView read the same way, using property syntax for the overlay flag without changing when the overlay shows or hides.

CanvasView turns the crop overlay off in the mode-2 setup branch, where the comment says it stays hidden until setCropRatio shows it. setCropRatio then turns it back on before it picks the ratio by ordinal. Both places call setShowCropOverlay directly. CropImageView probably exposes a getter and setter pair that Kotlin sees as an isShowCropOverlay property, so assigning the property calls the same setter. I still need to confirm the getter is named isShowCropOverlay, because if it isn't, the property form won't compile. Nearby files are getting similar cleanups, such as assigning this.view instead of rootView and renaming layout and bitmap helpers. This is part of that consistency pass.

Behavior has to stay identical: false in the mode-2 branch, true at the start of setCropRatio, and in that order. Nothing else in the file should need to change. A test only needs to check that the overlay is hidden after mode-2 setup and visible after any setCropRatio call.